The registration task's result handler has leftover clutter. It makes a call to SDKCommon.getDataString whose return value is thrown away. Its status variable is named login_status even though this is registration, not login, which misleads anyone reading or changing it. Tidy this up without changing what users see.

Right now the handler reads the status with SDKCommon.getStatus. It then calls SDKCommon.getDataString(params) and ignores the result. After that it reads the message and compares the status against SDKBaseConfig.STATUS_SUCCESS. Both branches show the message as a short toast, and the comment says the failure branch also logs it. The name login_status looks copied from the login flow, and it misdescribes a registration result. I'll rename it to plain status. I'll also drop the dangling getDataString call, the same kind of cleanup as the unused getServerAuthCode call going away in the connect-account fragment.

The one risk is a side effect inside getDataString, such as parsing or caching data that something later relies on. I still need to check its body before removing the call. If it is a pure getter, nothing the user sees changes. The success check, toasts and message text all stay as they are. A test should confirm that status 1 and any other status both still produce the server message toast.